The GNSS tab flashes its log button, and nothing ends that flash. The button should go back to its normal look, with the log icon and its own tint. Otherwise it stays in its highlighted state and no longer shows the log's real on/off state.

The Runnable b_2 picks its action from the code a: 12 tells, after MainActivity's first layout, that a change of theme stopped logging, and 15 runs a log file writer. No code ends the flash of the GNSS tab's log button, so after the flash is posted the button keeps its flash icon and tint. I add a case 11 that casts b to GnssFragment and calls updateLogIcon, so the icon matches logIsEnabled again. It then restores the tint with logButton.setIconTint(buttonTint). I reuse updateLogIcon rather than setting an icon directly, so the on/off choice stays in one place. Those members have to be reachable from this class, and I still need to check that.

The class comment needs the new code. Whatever starts the flash should post b_2(11, fragment) with a delay; I still need to look at where that is. A test should check that once the delay passes, the button shows the icon for the current log state and has buttonTint as its tint.